The preferences screen test only launches PodcastPreferences directly and just prints the play-mode entries to the console. Nothing is actually asserted about them. It also never checks that picking a play mode is saved to shared preferences. I want the test to reach the screen the way a user does, by choosing Preferences from the Audio226286 options menu. It should then pin down the offered play-mode entries and confirm that the chosen mode is persisted. That way a regression in navigation, entries or storage fails the test.

Right now playModeChosenOnTheScreenIsTheDefaultPlayMode builds PodcastPreferences with Robolectric.setupActivity, so the menu path into the screen is never exercised. It reads the DEFAULT_PLAY_MODE ListPreference and prints its entries with System.out.println, which asserts nothing. It then sets the value to the first entry value and checks PodcastPreferences.getDefaultPlayMode. If the menu item stopped starting the activity, or the entries list changed, the test would still pass.

I'd rather start from the real entry point. Audio226286Test.open() probably already gives back a built Audio226286 activity, so I reuse it and call get() on it. That call can throw, so the test method now declares throws Exception. I click R.id.options_menu_preferences through the activity's shadow. Then I take the next started activity's Intent from the shadow of RuntimeEnvironment.getApplication(). I build PodcastPreferences with Robolectric.buildActivity(PodcastPreferences.class, started).setup(), so the screen gets the intent the menu actually sent. If no activity is started, the intent is null and building with it should fail, which is the signal I want. Doing the whole flow through Espresso or a separate test would be heavier and isn't needed here.

The expected entries are a single Stream entry. I'll turn that into an exact assertion that the entries print as "[Stream]", so adding or dropping a mode is caught. After setValue, I assert that the default SharedPreferences hold "STREAM" under DEFAULT_PLAY_MODE. This separates storage from the getDefaultPlayMode mapping, which stays checked against PlayerType.STREAM. The title check and the home-button finishing check stay as they are. The new imports are Intent, PreferenceManager and RuntimeEnvironment.